Random teleport on first join can hang or misbehave. If no valid spot is found, the player stays blinded forever with a loading message. The world is touched from a background thread. A player is marked as teleported even when the teleport fails. It should give up cleanly after a bounded search and record only real teleports.

Right now the search runs in a BukkitRunnable started with runTaskAsynchronously, and it loops with do/while picking random x and z within radius until it lands on an acceptable location. Nothing bounds that loop, so a world with no suitable surface inside the radius spins forever and the player keeps blindness. Probably world and block lookups are happening off the main thread too, which Bukkit doesn't support. Later, inside runTaskLater, the code calls player.teleport and adds the UUID to teleportedPlayers whatever teleport returns, so a cancelled teleport still counts as done and never gets retried.

I'll run the task with runTask so it executes on the main thread. I'll also count attempts and bail out after the hundredth pass: remove the BLINDNESS effect, drop the UUID from blindedPlayers, and return. Teleport's boolean result will gate teleportedPlayers.add. Whether the loading message needs clearing on bail-out, and how other code uses blindedPlayers, still needs a look. A test should pin down three things: an unsatisfiable world ends blindness after bounded attempts, a cancelled teleport leaves the player untracked, and a normal run still teleports and records the player.